Box sizes and paddings set in XML on the VerificationCodeInput widget come out much larger than specified, because the value is scaled for screen density twice. A dimension given as 40dp should render at 40dp on every screen density. The code-level defaults should still behave as they do now.

Right now the constructor reads each dimension attribute with a.getDimension, which already returns pixels converted for the display density. It then casts that to int and passes it through DensityUtil.dip2px as if it were still in dp, so on a 3x screen a 40dp box becomes about 360px instead of 120px. The same happens to childHPadding and childVPadding. The fix is to read each value once with getDimensionPixelSize and do no further scaling. That also handles the rounding to whole pixels properly, instead of truncating with a cast.

The defaults need care. boxWidth and boxHeight seem to start out as dp numbers, so the fallback must be converted with dip2px before it goes to getDimensionPixelSize; otherwise the default sizes would shrink. The paddings default to 0, which needs no conversion. I should check the other files for any place that assumes these fields hold dp values. A test should check that an XML value of N dp gives N times the density in pixels, and that leaving the attributes out gives the same size as before.